In the micropay order screen, the coupon selection that reaches payment can disagree with the discount on screen. Suppose a cashier re-opens the coupon dialog, changes a tick and closes it with Back instead of 确定. The displayed discount stays as it was, but a different set of coupons is sent with the payment. The coupons applied at payment should match what was confirmed.

Today `discount` is copied out of `couponDialog` only in the confirm listener. When building `PayResp`, though, `couponReceiveIds` is read live from `couponDialog.getSelectedIds()`. The dialog's selection state probably persists after a dismissal that skips 确定. So if a tick is changed and the dialog is closed with Back, the amount shown keeps the old coupon while the request carries whatever is ticked now. Coupons could then be redeemed, or left unredeemed, without matching the charged amount.

I'll store the ids in a field next to `discount`, set it in the same confirm listener, and use that field for the payment. It starts empty so that no coupon is sent when none was ever confirmed. Resetting the dialog's state on cancel is another option, but snapshotting at confirm keeps both values consistent with each other and is simpler. The test should confirm one coupon, reopen the dialog, toggle it, press Back, pay, and check that the amount is still 27.00. It should also check that the backend marks the confirmed coupon's status as used.